The main activity's image-result handling matches on the bare literals 989 and 990. Nothing in that code says what they mean or ties them to where the photo or gallery picker is launched. If either side changes, the avatar flow breaks silently. The same class also has other readability problems: the click-binding code uses a needlessly qualified `this`, and the avatar-update callback names its result parameters `i` and `s`. I want this code to read clearly and to share request codes with the screens that start the pickers, without changing how anything behaves.

Today `onActivityResult` in `AMainActivity` switches on `requestCode` with `case 989:` and `case 990:`. Both fall through to the same block. That block reads `PictureSelector.obtainMultipleResult(data)`, takes the first item, and prefers the compressed path, then the cropped one, then the original. The numbers only mean "take photo" and "pick from gallery" because someone remembers that. The mine fragment, which starts those pickers, probably holds the same values under readable names. Keeping two copies of the codes is the real risk: if one copy drifts, results are dropped and no error appears. I want the cases to refer to the fragment's `TAKE_PHOTO` and `GALLERY` so there is a single source. Switch labels must be compile-time constants, so I need to confirm those fields are `static final int`. I also need to confirm that their values are exactly what the pickers are launched with; otherwise the result would no longer reach this branch. Both codes share one path, so which constant maps to which number does not matter here. Still, the labels should read truthfully.

Where I reference them from matters. Hard-coding the literals again behind local names in the activity would just recreate the duplication. Pointing at the fragment's constants makes the relationship explicit. The same mix-up is easy to make elsewhere. The feedback screen's gallery method currently launches with `TAKE_PHOTO` and its camera method with `GALLERY`, and I'm correcting that alongside this. That screen also uses a bare `1` for the selection mode, which should become `PictureConfig.SINGLE`.

In `initClickListener`, each `RxView.clicks(...)` chain calls `AMainActivity.this.<Object>bindUntilEvent(ActivityEvent.DESTROY)`. That expression is evaluated in the method body, not inside the anonymous `Consumer`. So plain `this` already refers to the activity instance, and the qualification adds only noise. The explicit `<Object>` type witness stays, because `compose` needs it for inference. The throttle of 500 ms and the `DESTROY` binding stay the same, and each consumer still calls `setSelectedPosition` with 0 through 4. In `updateAvatar`, `gotResult(int i, String s)` becomes `responseCode` and `responseMessage`. The logic is untouched: only code 0 logs success, and other codes are still silently ignored, as the comment says.

This is part of a wider naming pass, and the sibling changes follow the same pattern. `zone` becomes `address` in the bill screen and `typeStr2` becomes `statusStr` in the cash history adapter. In the bank form, `number` becomes `name`, including the abstract `next` signature. In the withdraw screen, `trim` and the numbered `BigDecimal`s get names that say what they hold, and the abstract `withdraw` parameter is renamed too. Renaming an abstract method's parameters does not break subclasses in Java, but the implementations are worth a look for consistency. The subscribe-price screen uses `DateUtil.TYPE` instead of repeating the date pattern; I should check that it is the same "yyyy-MM-dd HH:mm" pattern the comment describes.

A test for this should establish that a result delivered with the fragment's take-photo code and one with its gallery code both reach the avatar branch. Each should use the first selected item and follow the compressed, cropped, original preference. Another request code should not enter that branch. For the feedback screen, the test should establish that the gallery launcher and camera launcher each report under their own matching code. The click and callback renames need no new test beyond confirming that tab selection still works.